Layout node setup is written several different ways across our composables. Various helpers and method names are used for setting the composite key hash and applying the node update. We want every layout to call one consistent, clearly named API so the code is easier to read and maintain.

In this composable the layout node setup already goes through NodeUpdater for setting the measure policy, locals and the modifier, but the composite key goes through setCompositeKey and the final update step through applyUpdate. Other files name the same two steps differently: updateCompositeKeyHash, apply, setKeyHash, setInt, setUnit. Some of them also route everything through Updater or Assertions. The operations are the same in every case; only the naming varies, and that makes review hard.

I'll settle on NodeUpdater with setCompositeKeyHash for the key slot and reconcile for the update slot. Renaming these at every call site is simpler than keeping aliases, which would keep the inconsistency alive. The argument order stays the same: composer, value, then slot e.g; and composer, then slot e.h. So behaviour should not change, but I still need to check that the new methods do what the old ones did. Every other layout call site has to move too. A test should pin down that the composite key hash and the node update still reach the node in the same order as before.